The binding for the add-goods-category screen exposes its description and name inputs under names that do not match the ids used in the layouts. This makes call sites hard to read and inconsistent with the other add-goods bindings. The fields should be named after their layout ids, so the description input is reached as etDesc and the name input as etName.

AddGoodsCategoryBinding holds a LimitEditText named contentInput and an EditText named nameInput. Both are assigned in the constructor in the order the views arrive. Other bindings use names taken from the layout ids, such as etCategory, gpv and tvClassify. So I want this class to follow the same convention: etDesc for the description field and etName for the name field. I only rename the two fields and their constructor parameters. The parameter order, the types and the other fields (firstText through fourthText and divider) stay exactly as they are, so the positional wiring does not change.

The rename breaks every caller that reads binding.contentInput or binding.nameInput. Those call sites still need a look and must be updated, probably in the category activity or fragment. Any generated subclass that passes arguments to this constructor also has to line up. It still receives the LimitEditText first and the EditText second. A test should inflate the layout and check two things: etDesc is the LimitEditText for the description id, and etName is the plain EditText, so the two are not crossed.